The product list notifies its RecyclerView adapter with the wrong position whenever it adds the loading footer, a loaded product, or the retry footer. This can cause wrong animations, stale rows or index crashes during paging. Inserts should be reported at the row actually added.

Right now, in three places, getAllProductList adds an item to productList and then calls adapter.notifyItemInserted(productList.size()). That happens when the ProgressFooter is appended, inside the loop that appends each ProductModel from the response, and when the retry footer is added after a failure. After an add, size() is one past the last index, so every notification points one slot beyond the new row. RecyclerView then works with positions that do not match the data. That probably explains odd rows or an inconsistency exception while scrolling through pages.

The fix is to pass productList.size() - 1 at each of the three call sites. Those are exactly where the append happens. I could batch the product loop into one notifyItemRangeInserted, but I'll keep the per-item calls to keep the change minimal. Whether adapter.clearFooter() notifies removal correctly still needs a look. A test should add items and check that the adapter gets positions size-1.